The camp picture viewer ignores the picture it is asked to open. Whatever image a caller passes in, the screen always starts on the first camp picture, the same one as the first thumbnail. It should open on the given picture, and fall back to the first one only when none is given.

In CampViewActivity, an earlier request loads the picture named by the "image" extra into the main ImageView. A later unconditional Picasso load of file:///android_asset/ahd/1.webp then targets the same view. Picasso cancels the earlier request when a new one targets the same ImageView, so the given picture never appears. The comment there even describes this override as intended. I want to keep the default without letting it win over an explicit request. So I guard the asset load on getIntent().getStringExtra("image") being null. I keep the earlier extra-driven load as it is rather than reorder the two loads or merge them. The thumbnail mapping from ahdNN to N.webp is unaffected.

For the test, I open the camp view normally and sample the shown pixel. Then I open it directly with an intent carrying ahd/20.webp and assert that the pixel differs. That pins down that the extra is honoured. The existing campView thumbnail-and-pinch test still covers the no-extra path.